The smart progress screen keeps two fields with nearly the same name: one for the section it was opened with, one for the section picked in the home chart filter. It is easy to read or edit the wrong one. The filter text view's text-size method is named like a boolean query although it changes the size. Nearby code has similar problems: misspelled method and field names, and parameter names that don't match what the values are. Please clean these names up without changing any behavior, so the code reads correctly and is safer to change.

In SmartProgressActivity I have `mSection`, read from the `EXTRA_SECTION` intent extra and passed to `loadData` and `mDailyViewModel.getDailyNews`. I also have a bare `section` field that drives the bar chart. `initData` fills it from `LoginManager`. It then overwrites it with the first entry of `CommonData.getInstance().getSection()` for admins, or with the login section again for everyone else. After that it changes from the option-1 filter listener, gets reset to an empty string in one view-model observer, and is reused when the date dialog confirms. Every one of those paths feeds `loadHomeProgressData`. The only thing marking the two fields apart is an `m` prefix, and the unprefixed one breaks the field naming used everywhere else in the class.

I could merge the two fields, but they hold different things. One is the section the page was opened for, which still drives the list and the daily news. The other is whatever the chart filter shows now. Merging them would let a chart filter change leak into the daily data, which is a behavior change. So I keep both and rename the chart one to `mChartSection`. That follows the `m` convention and says what the field is for, and the existing comment about sections shown on the home page still fits. The double assignment in `initData`, first from `LoginManager` and then again inside the admin branch, stays exactly as it is. This is a rename only. Every read and write has to move together: the filter listener, the `setText` that seeds option 1, the option-3 project listener, the observer that clears it to "", and the date dialog's `onConfirm`.

`FilterTextView.isSmall(boolean)` sets the text size to 12 or 14 sp. A name starting with `is` suggests a getter that returns a boolean, so I rename it `setSmall` and leave the body alone. It is public, so every caller has to change or the build breaks. That covers this activity's three option views, PersonListFragment's four, and the option views in HomeAdapter's person view holder. I'll search the project for any remaining `isSmall(` calls.

While I'm at it I'll fix the other misleading names I know about:
- `FileUtil.crateFile` becomes `createFile`, and its log message changes to match.
- `CommonData.getWorAreaNameList` becomes `getWorkAreaNameList`.
- `mTextContext` in the video popup becomes `mTextContent`; it is a text view, not a Context.
- In `HomeAdapter`'s constructor, the `HomeFragment` parameter named `context` becomes `fragment`.
- In `DailyRoadCreateAdapter`, `nextFirst` holds the current bean's subtitle, so it becomes `currentFirst`.
- A local `mExtraData` in VideoSurveillanceActivity is named like a field; it becomes `section`.
- The date callback parameter `strData` becomes `date`.
- `ProgressListActivity.loadListData` gets parameter names that match the model call.

Callers of the renamed public methods in other files probably need updating too, and I'll let the compiler find them.

Since nothing should behave differently, the main check is that everything compiles with no stale references. A useful test would confirm a few things. `setSmall(true)` and `setSmall(false)` should give 12 sp and 14 sp. The chart load should receive the section picked in the option-1 filter. `loadData` and `getDailyNews` should keep receiving the intent's section after that filter changes.